The map view model reports its loaded state backwards: isLoaded() answers the opposite of what the loading state holds. And when loading group items fails, the error is reported but the loading flag is never cleared, so the map can look stuck loading. Both should reflect the real state.

Today isLoaded() returns true only when loadingState holds a non-null false value, which is the inverse of what callers expect from the name. The comment already says a null value before the first post counts as not loaded. I keep that null guard and return the value itself, so true means loaded. I still need to confirm how loadingState relates to loadingLiveData. It is probably derived from it or exposed through it, and I should check how it is posted so the new reading is right. I also need to check every caller of isLoaded(), since any that relied on the inverted result will now flip.

In the group-item load, the error path only calls ErrorReporter.report, so a failed request leaves loading set. The success path goes through refreshMapDocument. I replace the method reference with a lambda that sets loadingLiveData to false and then reports the error. Because the observer is on the main thread, setValue rather than postValue is appropriate there. Tests should pin isLoaded() for null, true and false values, and check that a failing repository.loadGroupItems clears loading and still reports the error.